The main screen's code is hard to follow because of its names. The handler that takes a URL and opens it in the web view is called handlerUIB. Its message payload is read into a variable called msg1. The background tasks name their URL argument testStr, and a parsed "data" object is called jsonObject1. None of these names say what the thing holds or does, so anyone reading the banner clicks or the network callbacks has to trace each one by hand. I want these renamed so the code explains itself. Nothing a user sees should change.

Right now the activity has a public Handler field, handlerUIB. Its handleMessage casts msg.obj to a String stored as msg1. It logs that string and starts WebViewActivity with it as the "url" extra. Two places post to it. One is the banner item click listener, which sends down_urls.get(position). The other is an AsyncTask that reads a JSON reply and sends wap_url when it contains ".apk". Otherwise that task starts WebViewActivity directly. The handler's only job is to open a URL in the web view, and the name handlerUIB says none of that.

There are three AsyncTasks, and all of them override doInBackground(String... testStr) and build a URL from testStr[0]. The parameter is the request address, not test data, so the name misleads. In the banner-loading task the "data" field is parsed into jsonObject1, and the "images" array is read from it. The numeric suffix only tells it apart from the outer jsonObject. It says nothing about what the object is.

My plan is plain renames. handlerUIB becomes openUrlHandler, after what it does. msg1 becomes url, since that is what the payload is. testStr becomes addresses in all three tasks, and jsonObject1 becomes dataJson to match the key it is parsed from. I thought about a bigger cleanup: dropping the handler and calling startActivity straight from the click listener, or folding the three nearly identical AsyncTasks into one helper. Both would change structure and behaviour around threading. That is out of scope for a readability pass, so I keep the structure and only make the names honest. The log tags and the "Running" checkpoints stay as they are.

Other edge cases matter more. openUrlHandler is public, so it may be referenced from outside this class. Before renaming it I need to search the project for handlerUIB and fix any callers, or the build breaks. The rest are local variables or parameters, and renaming them can't affect anything outside their scope. I also have to make sure the name url does not shadow anything. Inside handleMessage there is no other url, so that is fine. In doInBackground the local is already called url and the parameter becomes addresses, so there is no clash. dataJson also sits next to the existing data string and jsonObject without a clash.

The same kind of cleanup is happening in UserFragment, so the naming should match there. userUserModel becomes baseModel in onSuccess and userModel in bindUser. The onException parameters are renamed so the boolean passed to ToastUtils.showNetworkMessage reads as isNetworkError. That is a pure rename as well, with no logic change.

For verification, the key point is that behaviour is the same. A test, or a manual check, should confirm these things. Tapping a banner item opens WebViewActivity with the matching down_urls entry. An ".apk" wap_url still goes through the handler and ends up in the web view. A non-apk wap_url still starts WebViewActivity directly. A clean compile is the main guard that no reference to handlerUIB is left behind.